The steps to annul a sale through Busqueda de Ventas (find the row for the operation, press Anular, type a comment, confirm) are written out twice in the test code. One copy is a private helper inside the electronic-sale test. The other is inlined in the sales-search test. When either screen changes, both copies have to be fixed, and they can drift apart. The same annulment flow should be written once, in the shared sale test helper, and any test that needs it should use it. Test behaviour should stay the same otherwise.

Today the electronic-sale test class has a private static `anular(FrameMain, String, String)`. It opens "Busqueda de Ventas" and waits for `SalidasModificacionesBusqueda`. It selects the `jTable1` row whose `columns` entry at index 7 equals the operation id, clicks `jButton3`, and waits for `SalidasComentarioAnulacionPorFecha`. It writes "VENTA ERRADA" into `Comentario1` and clicks `jButton1`. Then it collects `TestSupport.messages()` every 100 ms for up to 300 rounds, or until the text it is looking for shows up. Finally it disposes the search window and returns the messages. `SalidasModificacionesBusquedaTest` repeats the same clicks inline, but without the message wait and without disposing the window.

The cause is simply duplication. The helper is private to one test class, so the other test could not reach it and copied the steps instead. The `Venta` helper class already holds shared sale steps such as `guardar` and `esperar`, so that is where the helper belongs. I'm moving it there as a package-private static method. That keeps it visible to the tests in the same package without widening anything beyond that. I'm not making a separate helper class, because `Venta` is already the "a sale made through its screen" helper.

`Venta` needs `JTable` and `JTextArea` imports. In `SalidasModificacionesBusquedaTest`, the inline block becomes a call to `Venta.anular(f, id, "anulad")`. Its `JTextArea` import goes, but `JTable` stays imported there, probably because other code in that class still uses it. In the electronic-sale test, both call sites switch to `Venta.anular` with the same arguments as before, "DUI" and "anulad".

There is an edge case in the search test. It now waits for a message containing "anulad" and disposes the search window before checking `ESTADO = 'N'`. The old inline code did neither. The wait gives up after the same 300-iteration cap, so even if no such message appears, the flow just continues to the `Venta.esperar` check. Disposing the window is probably harmless and tidier before the test opens "Cierres de Caja". Still, it's worth a look that nothing later in that test relies on the search window staying open. One small difference: the helper reads the `jTable1` field inside the EDT lambda, while the old inline version read it outside. That doesn't change behaviour.

No new test is needed. The existing assertions already pin down the behaviour. The electronic-sale test still expects a DUI message while the user has no DUI, then "Operacion anulada" and a sealed annulment. The search test still expects the operation to end in state N. If both pass unchanged, the shared helper behaves like the two copies it replaces.